The cache tables still depend on the old in-house reactive Flow type, on the query-builder helper object, and on an unrelated date-formatting utility that performs the orphan-row delete in the assembly themes table. The database layer and RxJava 3 are being consolidated across all cache tables, and these leftovers keep the old modules alive. The assembly themes table should build queries, clear its rows and remove themes with no matching furniture through the current database API and RxJava 3, with no change in behaviour.

Today AssemblyThemesTable imports reactive.Flow and tools.DateFormatter. Every query starts from QueryBuilder.helper.newBuilder with a size hint: 400, 350 or 200. The non-drop branch of the reset clears rows with database.delete("assembly_themes", null). clearEntries builds a select of theme _id values, left-joins furnitures, keeps rows where furnitures._id is null, and passes that builder to DateFormatter.delete. A formatter has no business deleting rows, and it ties this table to a module we are retiring.

The other cache tables are moving in step, so I follow the same pattern here. I alias RxJava 3's Flowable as Flow so existing signatures compile unchanged. I replace helper.newBuilder with QueryBuilder.createQuery and keep each size hint. I switch the non-drop reset to database.updateRow with a null argument, as the sibling tables do. That name reads oddly for a clear, so I still need to check that with null it removes every row, as the comment in TrendCache expects. For clearEntries I use the deleteRows extension from app.database with the same builder, keeping the join and the null-_id filter untouched. Adapting DateFormatter instead would leave that module in place.

The risks are that deleteRows reads the builder's selected _id column the way DateFormatter.delete did, and that the Flow alias does not change any subscriber's call sites. A test should seed themes with and without matching furnitures, then check that clearEntries removes only the orphans. It should also check that the non-drop reset empties the table while keeping its schema.